Closing the floating ball does not stick. When the suspension service is destroyed, it immediately starts itself again. Its timer also keeps running after destruction, so the ball can reappear later even though the user closed it. Once the service is stopped or destroyed, it should stay down and its periodic timer should stop. The user centre test should check this directly, without reaching into the service's private fields to clean up.

Today SWISuspensionService.onDestroy builds an Intent for itself and calls startService. Every destroy therefore brings the service straight back. The timer it created is never cancelled, and super.onDestroy is not called either. The floating-ball test shows the leak: its finally block has to use ReflectionHelpers to pull the private "timer" field and cancel it by hand, or the timer outlives the test. I'll change onDestroy to cancel and null the timer and then call super.onDestroy. I'm not keeping any self-restart from onDestroy. If the system kills the service, relaunching should come from START_STICKY. I should confirm that onStartCommand really returns START_STICKY. A restart from the destroy path can't tell a user stop from a system kill, so that approach is wrong.

In the test, after the ball is closed and the stopped service is asserted, I'll call service.destroy() and assert that no further service start is queued. Then I'll set SWIWindowManager.setAllowShowing(true) before the one-second sleep and main-looper idle. That way, if a live timer were still trying to show the window, nothing would block it, and the window must still not be showing. The finally block can call service.destroy() instead of reflection. Destroying twice needs the null check on timer so the second cancel is harmless. With that change the Timer and ReflectionHelpers imports go away and assertNull comes in.